Two tests drive the world-message bar's Send button by calling performClick directly. That hides the fact that a real user cannot reach this button. The bar only appears when the input fragment's target is the world channel, and nothing selects that target. Anyone reading these tests should see that clearly instead of assuming the flow is reachable.

Both tests fetch room.msgInputFragment.worldMsgInput, type text into its editText and call sendButton.performClick(). One then waits for a single request to /worldMessage/send and an emptied field. The other waits for the bad_comment_liveroom toast to appear. Neither test changes what it asserts. The catch is that the bar is shown only when MsgInputFragment.inputTarget is 1, and as far as I can tell nothing in the app ever sets it to 1. So these clicks exercise code that no user can trigger, and a passing test could be read as proof that world messages work end to end.

I am not rewiring the input target or deleting the tests. The sending and filtering logic is still worth covering, and making the bar reachable is a separate product decision. I'll put the same short note right before each performClick, stating the inputTarget condition and that a user cannot reach the button. The assertions stay exactly as they are. Whether any other caller sets inputTarget still needs one more check before I commit to that wording.